When changing a password through the client integration interface, a failure such as a login or I/O error, or a reply that never arrives, can leave the TCP connection open. It can also crash on a missing reply. The connection should always be closed, and a missing reply should simply count as "not changed."

Right now the password-change method sends a ChangePwdMessage, casts whatever getMessage() returns to ChangePwdRPMessage, and reads msg.type directly. If getMessage() returns null, that read throws a NullPointerException. Neither the LoginException handler nor the IOException handler catches it. The other problem is that connectionClose() only runs at the end of the happy path, right after sending EndMessage. Any LoginException, IOException, or NPE therefore skips the close and leaks the socket.

I'll guard the type check with a null test, so a missing reply just leaves changePWDsuccess false, and I'll move connectionClose() into a finally block so it runs on every path. Adding close calls inside each catch would duplicate code and would still miss unexpected runtime exceptions. connectionClose() should probably tolerate a connection that never fully opened, but I still need to confirm that.

Tests should pin down three things. A null reply returns false without throwing. An IOException during the send still closes the connection. A reply of type 0 still returns true.